The app's HTTP layer has no way to log in with an SMS code, reset a forgotten password, record a first-time user's industry, or sign up for an offline course. The new login, industry-choice, forgot-password and course-application screens need these calls to reach the backend.

The repository class wraps each endpoint of the Retrofit service in a small method that builds a form map with `params(...)` and passes the observable through `transform`. Examples are `updateExpertInfo` and the other profile and recruit calls. The service interface is getting four new form-POST endpoints: code login, forget password, set category, and course apply. Without matching wrappers, the new screens have nothing to call. `Login_ChoiceAct` needs `set_category`, `OnlineApply_Act` needs `course_apply`, and `ForgetPassWord_Act` needs `forget_password`.

I follow the existing snake_case naming and the `params` key/value convention rather than inventing a request-object style. Code login returns `LoginBean`, the same type the normal login flow probably stores. The other three return `Object`, because callers only care about success.

The key strings must match the server fields exactly: "phone", "code", "password", "uid", "category_id", "course_id", "name", "company", "job". A test should check that each wrapper sends those keys to the right service method.